On the device triage screen of the patient registration flow, coming back to the screen, for example after going into the background and returning, shows the triage choice twice. A second copy of the triage fragment ends up stacked in the container. The screen should show its choice exactly once however many times it starts, so users do not face duplicated UI or have to press back through stacked copies.

In DeviceTriageActivity the navigation route is collected, and the DeviceTriage branch commits a transaction that adds a new DeviceTriageFragment to R.id.container. The old comment assumed this runs for the initial value and again only when onStart resets the route from another one. The collection probably restarts on every start, though, so the current DeviceTriage value is delivered again even when nothing changed. Each start then adds one more fragment on top of the one already in the container. I want to guard the commit so it only adds when findFragmentById(R.id.container) returns null. Checking the container is simpler than trying to stop the collector from re-emitting or deduplicating route values in the view model. It also keeps the case where another route left the container empty and the triage screen has to come back. The comment should describe the new behaviour.

For the test in RegistrationTest I launch DeviceTriageActivity with ActivityScenario. I move it to Lifecycle.State.CREATED and then back to RESUMED, which gives a stop and a fresh start. I idle the main looper with ShadowLooper so pending fragment transactions run. Then I assert that supportFragmentManager.fragments has exactly one entry. Without the guard, that count would probably be two.